When a playback asset finishes caching, its asset directory is looked up but nothing about the cached entry gets stored in it. Each cached asset should keep a record of its cache entry on disk, so later code can identify and reuse cached content.

Right now, inside PlaybackAssetMediaPeriod, the code takes the asset's id, gets the session resource handler from PlaybackCacheHolder, and calls getAssetDirectory under a lock on that handler. It then throws the result away, so that call has no effect. The cacheEntry that is in scope never reaches disk. I want to write it into the asset directory as a small metadata file. I'll serialize it with Gson, because that is the simplest way to turn an object into text, and I'll call the file "asset.nfo".

The directory may not exist yet, so I call mkdirs() on it before writing. If getAssetDirectory returns null, the null-safe let skips the write. I keep the write inside the existing synchronized block so it runs under the same lock as the directory lookup. The write can throw on I/O errors, and I still need to check what the surrounding code does when that happens. Whatever reads this file later has to parse the same JSON shape, and that reader probably lives in another file that also has to change. A test should confirm that after caching, "asset.nfo" exists in the asset directory and deserializes back into an equal cache entry.